The FeliCa controller's session methods have misleading names. The call that opens a session before card access is named `cancel()`, and the call that closes it is named `stopSession()`. The logs around them say "startFeliCa()" and "endFeliCa()", and the names don't match. Callers and comments across the card tasks should use names that say what the calls actually do.

In this task, the code logs "startFeliCa()" and then calls `felicaController.cancel()` just before the try. When the processing result code is non-zero, it logs "endFeliCa()" and calls `stopSession()`. The same pairing shows up in the other card tasks and in the use case. The comment above the start call says an exception "from cancel" escapes the result mapping, which makes it sound as if cancelling happens there when it is really the session start. A nearby comment in PullCardTask also describes the start call as cancelling pending work. That wording is probably left over from the same naming.

I'm renaming the calls to `startFelica()`/`endFelica()` so they match the log tags, and the `reset()` used by `cancelFelicaSession` becomes `unbind()`. I'm not adding a wrapper or alias. Every caller changes at once, so there's nothing to keep compatible. I also have to update the comment that says "from cancel" and the other comments that name the old methods. This is only a rename. The start call still sits outside the try, and the end call stays conditional on a non-zero code. The repository test must still show that the session stays active between jobs and is deactivated once `endFelica()` is called.